The store picker dialog only lists tenants. A user who has no store yet, or who wants to create one, has no way to start registration from there. The picker should offer a register entry. Choosing it should close the picker and let the calling screen continue with registration. The entry should appear only where registering is allowed.

Today TenantSelectBinding holds only the root LinearLayout and rvTenant. Its bind method looks up R.id.rvTenant and throws a NullPointerException naming the missing ID if the view is absent. I'm adding a register TextView to the tenant_select layout, which probably still needs editing, so the binding has to expose it as tvRegister. It gets a third constructor parameter and a matching findViewById lookup on R.id.tvRegister, using the same missingId fallthrough, so a layout without the view fails just as loudly as a layout without the list. I'm making it a required non-null field rather than a nullable lookup, because the dialog will use it unconditionally.

In TenantSelectDialog, tapping the entry dismisses first and then calls an optional callback. Visibility is a separate toggle, so callers that don't support registration can set it to GONE. Other constructor callers of the binding, if any exist, need checking. A test should confirm that binding inflates with tvRegister present and that a click dismisses the dialog before the callback runs.